Test helpers for opening the dashboard and driving views (clicking, typing) live in the Register tests' Accounts helper. Yet dashboard, home and sub-collection tests need them too and end up duplicating setup or reaching into an unrelated account helper. The shared tools belong in one common test support place.

Right now this login test pulls click and type by static import from the Register package's Accounts helper, and opens the dashboard through Accounts.openDashboard. Other suites do things differently. DashboardActivityTest and SubCollectionFragmentTest call AppRun.loadConfig and then Robolectric.buildActivity on DashboardActivity themselves, and they carry their own home and view-lookup code. Opening the dashboard and clicking views are not account concerns, so I'm moving them into AppRun, which these tests already use for idleUntil and dialog. Accounts keeps only the customer-specific pieces: createCustomer, logIn, answerDialog, fragment, moreTab and freshEmail.

In this file that only means pointing the click and type imports at AppRun and calling AppRun.openDashboard. The same change is needed in LogoutTest, ProfileFragmentTest and RegisterFragmentTest. The Accounts copies go away so no duplicate is left behind, and every caller needs checking. The tests' behaviour should stay the same. Login, logout and register should still pass unchanged, which confirms that openDashboard still loads config and sets up the activity as before.